Turning on automatic cache cleanup in settings only lasts for the current app session. After the app restarts, the preference still reads enabled, but no cleanup is scheduled until the user toggles it again. The cleanup should resume on its own at launch whenever it is enabled.

Right now the Koin settings module declares StorageHelper as a lazy single that builds an AndroidStorageHelper over the cache dir. The cleanup schedule lives in-process, so it only exists once something calls scheduleCleanup, which probably happens when the toggle flips in SettingsDataViewModel. On a fresh process the helper is not even built until something asks for it, and nothing re-arms the schedule from the saved autoCleanupEnabled preference.

I'll mark the single createdAtStart so it is built at Koin startup. Inside its factory I'll read UiPreferences.autoCleanupEnabled and, if it is true, call scheduleCleanup with SettingsDataViewModel.CLEANUP_DAYS, so the interval stays the same as the toggle's. Doing this in the definition keeps the restore next to construction rather than adding a startup hook elsewhere. UiPreferences must resolve that early, which I still need to check. A test should start Koin with the preference true and assert that a cleanup is scheduled without touching the toggle, and that nothing is scheduled when it is false.